When the server returns dismission types in any count other than three, or returns no data, the dismission type list is replaced by the server's list or set to null. The picker should always work with a non-null list of whatever groups came back.

Right now, when the result holds exactly three groups, they go into dismissionTypeList in the order 2, 0, 1 so they line up with the first-level labels that initPiackView adds. In every other case the code assigns baseResult.getData() straight to dismissionTypeList. That swaps out the list the three-group branch appends to, and when getData() is null it leaves the field null before initPiackView and pickerView.show() run. The comment even says that initPiackView is expected to put up with a null list, which is fragile.

I'd rather keep one list instance and, in the else branch, addAll the server data only when it's non-null. Missing data then gives an empty list, not a null one. I still need to check whether dismissionTypeList is cleared before this block. If it isn't, repeated fetches now append to the old entries, where the assignment used to replace them. A test should cover null data, a count other than three, and exactly three groups, which should keep the 2, 0, 1 order.